In the activity that starts the new-user walkthrough, the Bundle passed to the fragment is called `bundle2`. That name says nothing about its purpose and sits right next to the `bundle` saved-state parameter, so the two are easy to mix up. Rename the local so its role as the fragment's arguments is clear. Behaviour must not change.

When there is no saved instance state, the code creates a NewUserWalkThroughFragment and builds a fresh Bundle named `bundle2`. It puts in the FTUE parcelable list under "ftueResponseList" and the login count under "loginCount". It sets `isSetupMode` when the intent carries "is_from_location_change", then hands the Bundle to `setArguments` before adding the fragment with the tag "newuserwalkthrough". The name `bundle2` only says it is a second bundle. Next to the `bundle` parameter, which is the saved state checked for null just above, that is confusing.

I'll rename the local to `arguments`, because that is exactly what it becomes for the fragment. The keys, the values, the order of calls and the setup-mode check all stay the same. The name is local to this block, so nothing else needs to change. I'll leave the stray `Objects.toString` call alone, since this is only a rename. No new test is needed. Any existing check that the fragment receives both arguments should still pass.